The test in PerMeJobsTest that makes a gift "visible only to me" is flaky. Right after the gift leaves the list, it checks what another user sees through the friends' search, and sometimes the server has not yet received the visibility change. The check should wait for the server instead of failing intermittently.

Right now the test confirms the dialog, then waits until `count(gifts) == 3`. It then immediately asserts that `b.call("SearchSrv/getItemsByFriends", ...)` returns only "gatto.png" as titles. The UI drops the gift from the list before the visibility update has reached the server, so that single server query can still see the old state. The list count tells us nothing about the backend, which is what causes the race.

I'll turn the assertion into a condition passed to `run.await`, the same polling the test already uses for the dialog and the list count. That way the query is repeated until it returns exactly `List.of("gatto.png")`. `b.call` can throw checked exceptions, and the lambda has to return a boolean, so I'll wrap any exception in an `AssertionError` rather than swallow it. A real server error still fails the test. The expected result and the friend query stay unchanged, and a short comment will explain why the wait is needed.